Connecting to a Wi-Fi network through WifiUtil is unreliable. Stopping leaves the saved network behind instead of forgetting it. New configurations never match the network. The connect loop can spin forever when Wi-Fi cannot be turned on. The connected-state check can crash when the network info carries no extra info. Connecting and cleanup should work consistently without hangs or crashes.

Several paths here misuse the WifiManager API. In stopCS, the code finds the existing configuration with IsExsits(SSID). It then calls removeNetwork on the result of addNetwork(wifiConfiguration). That registers the network again and removes whatever id comes back, which is not clearly the stored entry. The id I want is already on the config I looked up, wifiConfiguration.networkId, so I pass that directly.

When building a new WifiConfiguration, SSID is assigned bare. Android expects a quoted SSID for a normal network. The connected check in the receiver already compares the extra info against the quoted form, so I quote it here to match.

The enable loop calls setWifiEnabled(true) and keeps looping while isWifiEnabled() is false. If the call is refused, the loop never ends. I check its return value and bail out of the connect attempt when it fails. Adding a retry limit is an option too, but a refusal is unlikely to change on a retry.

In the CONNECTED branch, networkInfo.getExtraInfo() may be null, so calling equals on it can throw. Flipping the comparison avoids that.

Tests should cover four cases:
- stopCS removes the stored network id and does not add a duplicate.
- New configs carry the quoted SSID.
- A refused enable returns instead of hanging.
- A null extra info does not crash and is not treated as a match.